The banner ad loader's show-error callback still logs through the old ad logging helper, while the rest of the SDK is moving its failure and progress logs to the shared debug log. That callback should log there too, so banner show errors appear alongside everything else.

Right now `onBannerAdShowError` in `BannerStarsAdLoaderBannerAdListener` calls `AdLogHelper.log` with two arguments. The first is a `StringBuilder` prefix holding the loader name, the callback name and `error.code`. The second is `error.msg`. I am switching this call, and the matching ones in the request listener, the resource loader callbacks and `AdEventTracker`, to `DebugLog.log`. I keep the same two-argument shape.

I could append the message into the builder and pass a single string. I don't, because the comment here says the message goes in as a separate argument, and every other call site I'm touching does the same. Keeping that shape means the new logger handles a possibly null message the same way in every caller. Apart from the import and the logger named in this call, nothing else in this file changes, including what happens after the log line.

The main risk is a stale import of `AdLogHelper` left behind in one of the other files. A compile of the whole module will catch that. A test should drive `onBannerAdShowError` and check that the debug log gets the prefix with the code, plus the message as its own argument.